There is no coverage for the ID-card report screen's permission flow when an image picker needs storage access. A user who hasn't granted the media-read permission should first see a notice explaining the file read/write permission, and the app should then ask the system for exactly that permission. A regression here means users get a bare system prompt with no context, or are asked for the wrong permission. Add a test to the report screen's test class that locks this behaviour in.

The report screen test class already starts the fragment inside FragmentContainActivity through ActivityLauncher's fragmentIntent. It checks the submit flow: after idling the main looper it expects a success toast and a finishing activity. Nothing exercises the permission path. The project's PermissionRequestHandler asks for permissions on behalf of the fragment, and probably PermissionHelper shows a notice dialog before delegating to the system, so that path can break silently.

I'll add a test that builds the activity the same way as the existing test and takes the fragment via activity.v(). It asks for READ_MEDIA_IMAGES. First I assert that hasPermissions reports false, since Robolectric grants nothing by default. Without that, the handler could skip both the notice and the request and the rest of the test would mean little. Then I call requestPermission with a no-op callback and idle the main looper so the dialog gets posted and shown. I reach the dialog through PermissionHelper.permissionDialog rather than searching the fragment manager, because that is the handle the helper keeps. Its view's data binding gives me the DialogPermissionNoticeBinding, and I check that tvNotice begins with "文件读写权限". A prefix check is enough; the full notice copy can change without breaking the test. Finally, shadowOf(activity).lastRequestedPermission should carry exactly the requested array, compared with assertArrayEquals.

This needs the Manifest, DataBindingUtil, PermissionHelper, PermissionRequestHandler and DialogPermissionNoticeBinding imports, plus assertArrayEquals and assertFalse. Whether permissionDialog stays non-null while the system request is pending is worth checking. If the helper clears it before showing, the non-null assertion fails, and that would point at a real ordering problem.